Two download problems need fixing. On a device where wifi and mobile data are both connected, the service does not treat the connection as wifi, so queued downloads do not start. A task whose URL path has no file extension should fail cleanly, be marked failed, and have a local path inside the cache directory named after its vid. It must not leave the queue stuck.

In NetworkChangeReceiver the mobile branch requires wifi to be not connected, and the wifi branch requires mobile to be not connected. When both are connected, neither branch sets networkType. Dropping the mobile check from the wifi branch makes wifi win whenever it is connected, and the mobile branch still only fires without wifi. In DownloadJob, after the latch, service.currentFuture.get().equals(task.vid) throws if no task id comes back, for example when there is no cache folder. Even if it didn't throw, a mismatch falls through without touching the status. I'll flip the comparison to task.vid.equals(...) so null is harmless. I'll also add an else branch that writes status 2, so a failed task is recorded and the queue moves on.

In DMServiceTest, the "missing" URL loses its ".mp4". The last dot is then in the host name, which is the case where deriving an extension from the last dot would go wrong. I'll assert that localPath is exactly new File(DMService.cacheDir, "missing").getPath(), next to the existing wait for status 2. The path-building code probably still needs a look to make sure it doesn't take the host's tail as an extension. In the wifi test, mobile becomes CONNECTED with wifi active, and the test should still see guy1 download as on wifi.